EC signing is out of step with the library's digest helpers. The digest factory and the hash objects callers now hold use a different digest type than EccKey expects. EC signing should accept a hash name or one of these digest objects, as before.

EccKey.signData resolves its hash through toHashAlgorithm, which is typed to Digest. For a string it calls ByteUtils.createDigest, and for any other object it accepts only a Digest instance. createDigest now returns a DigestBase, so the string path no longer fits the declared type. A caller who passes a DigestBase would hit the "EC requires a hash." IllegalArgumentException. I retype the local, the return type, the instanceof check and the cast to DigestBase. That keeps a single digest type through signing. I am not adding a second branch for the old Digest type. Other uses of Digest elsewhere probably need the same look.

The behaviour stays the same in every other respect. A null algorithm still throws ArgumentNullException("halg"). Other object types still get the IllegalArgumentException. The digest is still computed before any key check. Unsupported names now fail inside DigestBase with a CryptoException.

One subtlety: computeHash resets the digest, so a DigestBase built with initialData only prepends that data on its first use. Tests should cover signing with a name like "SHA384", signing with a DigestBase, null, a wrong type and an unknown name.